The translation-history list loader is very hard to read and maintain. It talks to the list items, group headers, adapter, database helper, sort utilities and preferences almost entirely through one- and two-letter names. Its cancel flag and start method also differ from those the sibling bookmark, tab, gesture and filter loaders are moving to. Nobody can tell at a glance which field is the row id, the path or the checked state. The loader should read clearly and use the same shared vocabulary as the other list loaders, with exactly the same listing, grouping, selection and search behaviour as today.

Right now the loader's background task reads translation rows from "DbBookTrans_table", or reuses the cached translation list. It applies checked state from the adapter when select mode is on, filters by the lowercased title when searching, sorts, and then groups by a key. Every step goes through opaque members. On a ChildItem these are w, g, h, y, I, J, F, G, H, j, k and l. On a GroupItem they are a through g. The adapter exposes q and i(), and the helpers are DbBookTrans.b, DbUtil.g, MainUtil.K0, r1, l and q7. The preferences are PrefList.y0, z0 and A0. The surrounding comments already have to explain what these letters mean, for example that "F is the index its group will take". That is a sign the names themselves carry no meaning.

The need is consistency as much as readability. MainItem.ChildItem and GroupItem are shared. The gesture loader currently spells the same group fields mGroupPos, mType, mTitle, mCount and so on, and it is converging on index, type, title, childCount, startIndex, checkCount and allChecked. The tab loader is converging on id, path, title, type and displayUrl. Once the shared classes carry those names, this file has to use them too, or it stops compiling. So I take the same names everywhere. Child items get id, path, title, time, type, iconColor, iconRes, timeText, displayUrl, isChecked, isMarked, groupPos, childPos, listPos, groupKey, groupSortKey, sortTitle and sortKey. The adapter gets selectMode and getCheckedIds(). The helpers become DbBookTrans.getInstance, DbUtil.query, MainUtil.getDateText, getDisplayUrl, sortList and getComparator. The translation preferences become transGroupType, transSortType and transSortOrder. On the task, mCancelled becomes cancelled and execute2() becomes execute(), matching the sibling loaders.

I considered keeping the letter names and adding better comments. That leaves every caller guessing, and it cannot work anyway once the shared item classes are renamed. I also considered wrapping the old fields in accessors. That would add a second vocabulary to a set of classes that several loaders touch directly. A straight rename with no change in logic is the smallest step that removes the ambiguity.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things on different classes. On ChildItem, c is the item type (0 here) and g is the path. On GroupItem, c is the child count and g is the all-checked flag. The two must not be swapped. I have to keep the exact conditions too. Checked ids are looked up only while trIdx is below the size of the checked-id set. Marking on cached items is reset to false. Only the first database row whose path equals the target, ignoring case, gets marked. Grouping by display URL happens only when the group type is 6. A group closes only when a non-empty previous key differs from the current one. The four sort and group keys are cleared to null after use. Each comparison should read the same after renaming, with nothing reordered.

Several comments still mention the old letters: w, J, F, y0, j, e, z0, l and h. After the rename they point at names that no longer exist, so they probably need rewording, and I should check that in the same pass. Every other reader of these shared fields, such as the adapter and the other list loaders, has to move to the new names at the same time. That needs a project-wide look, including preference loading and saving for the renamed PrefList fields.

Since behaviour should not change, the build is the first check. After that, tests should pin down the observable results for a fixed set of translation rows. These are the group count and each group's index, startIndex, childCount, checkCount and allChecked, plus each item's groupPos, childPos and listPos. They should also cover which item becomes selected for a given time, the position of the focused path, the checked arrays in select mode, and the filtered results for a search string. Finally, a test should confirm that setting cancelled on a running task still stops it from publishing results.